Several helper methods, including the role-template getters in RoleTemplateUtil, store a service call's result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. These redundant temporaries should go across the codebase, with behavior unchanged.

In RoleTemplateUtil, getRoleTemplate and getRoleTemplates each build a RoleTemplateOptions with ACLs and app permissions turned off. They call the service, assign the result to a local (roleTemplate or roleTemplates), and return that local at once. The variable does nothing. It is the usual "immediately returned local" pattern, and the same shape shows up in ACLUtil, I18NClient, ServiceHelper and other places, so I'm cleaning it up everywhere in one pass rather than file by file.

The fix is to return the call's value directly. The options setup stays as it is. The declared return types already match what the service gives back, so no casts need to change. Where a cast was there before, as in I18NClient, it moves onto the return expression. Evaluation order and exceptions are the same, so nothing new needs a test. Existing tests that call these getters should still pass as they are.